When the game is started through its Robolectric start program, it shows toasts, dialogs and button labels, but nothing shows which events the logging SDK sends as the buttons are pressed. Whoever runs it cannot check that the analytics calls actually leave the game. The run should print every event the SDK delivers, next to the existing step output, and still end on its own.

Today GameStart.start builds MainActivity through its real lifecycle, prints each step, presses the buttons, closes the exit dialog with 取消 and returns. The buttons very probably fire calls into the common log SDK, but no receiver is running, so those events go nowhere that shows up in the output. An event collector class exists under com.ew.commonlogsdk.collector, and I start it with EventCollector.startFromSettings() before the activity is built. That way it is listening before anything is sent, and it probably picks up its address and port from the same settings the SDK reads. I will need to confirm that against EventCollector before relying on it.

The SDK posts from its own threads, so when the last step finishes, some events may still be in flight. I sleep for 12 seconds and then call collector.stop(), which lets late posts print and still lets the run end by itself. A fixed wait is crude compared with waiting on an event count, but the number of expected events is not known here. If an assertion fails earlier, stop is never reached. That only matters if the collector thread keeps the JVM alive. I also update the class comment to say the collector runs beside the program.